The students DI module and the RTC view holder factories depend on a clivia factory interface called `g`, whose single method is `a`. These names say nothing about their purpose, so the code is hard to read and maintain. The interface and its method should have descriptive names, and the module's provider functions should say what they provide.

Right now `StudentsModule` exposes `createRtcStudentEntry` and `createRtcQualityEntry`. Each takes an `IUserInfoManager` and returns a `Pair<Int, g>`. The pair keys a layout id (`viewholder_rtc_student` or `viewholder_rtc_quality`) to a factory built from that same user manager. `RtcStudentViewHolder_Factory` implements `g` by overriding `a(view)` to build a `RecyclerView.ViewHolder`. I'm renaming the interface to `ViewHolderFactory` and its method to `createViewHolder`. I'm also renaming the two functions to `provideRtcStudentViewHolderFactory` and `provideRtcQualityViewHolderFactory` so they match the usual provider naming and state what they return. The layout ids and the factories in each pair stay exactly as they are.

This is a rename only, so every reference has to move at the same time. That covers the clivia interface itself, `RtcQualityViewHolder_Factory`, and anything that calls `a` or the old provider names, probably the adapter and the DI wiring. The patch-redirect path in `createViewHolder` keeps the same arguments and index. A compile plus a check that each layout id still maps to the matching factory type is enough to pin this down.